The energy usage details screen still types its period-selection callback against the presentation-layer GraphPeriodUIModel.Selectable. The period model has moved to the shared graph.GraphPeriod, so this callback no longer matches what the view model and graph components pass around. Align it so selection keeps compiling and refetching.

OnPeriodSelected wraps an EnergyUsageDetailsViewModel and is a function from a selectable period of EnergyUsageGraphDetailsUIModel to Unit. Its invoke hands the period straight to receiver.fetchGraph on every selection, including a repeat of the same period. Today it is parameterised on GraphPeriodUIModel.Selectable from nl.fennotec.app.presentation.dashboard.energy.model.graph. The period type now lives in graph.GraphPeriod, and fetchGraph probably takes GraphPeriod.Selectable now, though that still needs a check. The same kind of type update runs through sibling wrappers: ComparisonState gains type parameters, and onSelectedAmount now takes a StepUIModel<Long> and an Int.

The fix is only the import and the generic type, in both the supertype and the invoke signature. Behaviour stays as it is: no deduplication, one refetch per call. I'll search for any remaining GraphPeriodUIModel references that build or consume this lambda. A test should confirm that invoking it with a GraphPeriod.Selectable, even twice with the same period, calls fetchGraph with that exact period each time.